In the face-check camera screen, the field that holds the customer number read from the saved login data carries a stray numeric suffix, as if a second copy existed. There is only one customer number. It is logged as "mCustomerNo" and sent under the "CustomerNo" key and header. The misleading name makes readers hunt for a first copy and invites mistakes when the token, qualification, compare or capture requests are edited. Please give the field a plain name that matches what it holds and how it is sent. Every request must keep sending exactly the same value as today.

The activity keeps its request context in a handful of string fields declared together: faceToken, learningSite, customerNo2, tid, cid and classId. In initData it reads the "loginStr" preference into a LoginInfo.DataBean. When that parses, it copies the id into userId, getS_learningsite into learningSite and getS_customerno into customerNo2. It then logs all three, labelling the customer number "mCustomerNo". From there the field feeds four request builders. The token request puts it into the JSON map under "CustomerNo". The qualification, FaceCompare and ValidateFaceAndMonitorRecord requests each Base64-encode it into encodedCustomerNo and send it as the "CustomerNo" header.

The only problem is the name. The "2" suggests there is a first customer number somewhere, or that this one differs from another, and nothing in the code backs that up. The log label, the map key and the header name all call the value CustomerNo. The initData comment repeats the suffixed name as well, so the confusion reaches the documentation.

I'm renaming the field to customerNo, which lines it up with the log label and the wire key. Keeping the suffix and adding an explanatory comment would only record the confusion rather than remove it. Reading loginData.getS_customerno() at each call site would also get rid of the field. But loginData can be null, in which case the field's default empty string is what gets encoded. Inlining would change that path, and I want this to be a pure rename with identical values on every request.

Before renaming I need to check that the class doesn't already have a field, local or parameter called customerNo that the new name would collide with or shadow. The log string already uses "mCustomerNo", which hints that an m-prefixed convention was considered. The other fields in the same declaration, such as learningSite, faceToken and tid, have no prefix, so customerNo fits the line it sits on. The null-login case stays as it is: the default is still "", and initData only assigns when loginData is non-null.

Every read and write has to move together. That covers the declaration, the assignment and log line in initData, the comment above them, the map.put in the token request, and the three Base64Utils.encode calls in the qualification, compare and capture requests. The rest of the file still needs a look for any other use of the old name, including anything that touches it from callbacks or helpers. Since this is a private instance field, nothing outside the class should refer to it, so I don't expect changes beyond this file.

A test should pin down that behaviour is unchanged. With stored login data, the GetToken body's "CustomerNo" entry should equal the stored customer number. The "CustomerNo" header on the qualification, FaceCompare and capture requests should equal the Base64 of that same value. With no stored login data, those values should be the encoding of an empty string, just as they are now.